The picture-selector request code is written as a bare 188 wherever a picker is launched and wherever its result is handled, across many activities, fragments and presenters. These should use the picture library's shared request-code constant, so launch and handling stay in sync.

In NewImageAction, gotoSelectImageVideo ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it reads the selection through PictureSelector.obtainMultipleResult. The same literal turns up in PictureSelectorHelper's launchers and in result handlers such as HomePresenter, UserInfoActivity and ShanHuoH5Activity. Each site is only tied to the others by the shared magic number and by comments repeating it. I'll use PictureConfig.CHOOSE_REQUEST, which the library already provides for this, and not a project-local constant. That way every caller shares one source of truth with the selector itself.

The switch statements need a compile-time constant for their case labels, and CHOOSE_REQUEST is probably one, but I'll confirm that. Whether the value is 188 still needs a look, because launchers and handlers must change together either way. Each touched file needs the PictureConfig import, and I'll reword the comments that cite 188. I should grep for any other 188 left in picker flows. A test should show that a pick started by gotoSelectImageVideo is still received by the matching onActivityResult branch.